The click-tracking helper is imported under its bare single-letter name `a` in most files, so calls read as `a.f(view)`. One fragment already aliases it, but under a different name. Every file should use the same readable alias for it so the click listeners are easier to read and search.

At the moment `SearchActivity` imports `e.c.a.o.a` unaliased. The back button and search button listeners call `a.f(view)` before doing their real work. A one-letter identifier like that tells a reader nothing, it is easy to shadow, and it is hard to grep for. The dialogs and adapters use it the same way. `VerticallyFragment` already aliases it, but as `ClickAspect`, so the codebase is inconsistent. I can't rename the class itself because its name is unclear and fixed. An import alias is the lightest fix, and I'll use the single name `ClickTracker` everywhere, including in `VerticallyFragment`.

Behaviour has to stay identical. Each listener still calls `f(view)` first, then runs its own logic, so callbacks and `dismiss()` keep their order. Every file that imports `e.c.a.o.a` needs the same alias, and the other files probably still need a look. A compile is the main check, plus a grep confirming that no bare `a.f(` or `ClickAspect` is left.